The generated binding classes return from their deprecated inflate overloads by casting the untyped result of ViewDataBinding.inflateInternal to the concrete binding type. These unchecked casts clutter the code and hide the intended type. The inflate methods should get a correctly typed binding without an explicit cast.

Right now both deprecated inflate overloads in ActMainBinding call ViewDataBinding.inflateInternal with R.layout.act_main and cast the result with a leading (ActMainBinding). One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably a generic method whose return type is inferred from its type parameter. If so, I can state the expected type directly with an explicit type argument, ViewDataBinding.<ActMainBinding>inflateInternal, and drop the cast. Leaving the call bare and relying on return-type inference would likely compile too, but the explicit witness keeps the layout-to-binding pairing visible.

The runtime behaviour stays the same. The layout id, root, attachToRoot and bindingComponent arguments are passed exactly as before. The same edit has to go into every other binding class, including ActProjectorBinding, ViewDevEnableBinding, ItemSelectChannelBinding and the Item* bindings. In the files where comments mention the cast, the comments need rewording. A test should inflate each layout and check that it returns the matching binding class for both overloads.